The withdraw flow's anonymous response callback no longer matches the response interface or the shared ResponseHelper. The interface now declares isShowLoading, isCanceled, getUrlPath and onCustomError, and the helper's delegate methods have new names. Until the callback matches both, the withdraw request code will not build. It should build again, and every callback should still forward to the helper.

Today the anonymous callback in WithdrawManager overrides isSilent, isCached, getKey and onErrorResponse. It forwards each call to a ResponseHelper method of the same name: onError, onExtResponse, onFinish, onResponse, getTag and so on. The interface and the helper have both moved on, so those overrides no longer line up. I keep the anonymous class and its forward-everything-with-this shape rather than pulling the logic inline. That keeps the request behaviour in one shared place, and every other caller probably uses the same helper.

The override names come straight from the interface. Mapping each one to a helper call is the part that needs care, because the helper names do not pair up one to one. I route onError to setError, onExtResponse to handleResult, onFinish to setFinished and onResponse to handleExtra. getTag goes to getErrorMessage, isShowLoading to isFinished, isCanceled to isCanceled, getUrlPath to getUrl, and onCustomError to reportError. Some of these pairings read as crossed, so each helper's meaning still needs a look before I rely on it. Other callers of ResponseHelper probably need the same renaming. A test should drive each callback method on this object and confirm it reaches the intended helper method.